The comments in the link comparison's array-matching loops say that a right entry is skipped only when it is the "same object" but not similar. That misstates the condition. The comments should describe what the scan actually does, so readers don't misjudge which pairs are skipped or matched.

In the backward scan over rightList, the comments describe the skip path as "same-object but not-similar". That wording appears where ri is decremented, above the compareLeft.similarObject(compareRight) test, and at the continue in the later loop. The check those comments sit on is similarObject. When it fails, both lists stay unchanged and the scan moves to the next right entry. The identity qualifier suggests an isSameObject gate that decides skipping, and that is probably not what decides it. The same misstatement is being corrected in the sibling compare classes, so I keep this file consistent with them.

I rewrite only the wording to "not similar" and leave the loop logic alone. Changing the code to fit the old comments would alter matching. I still need to check whether any isSameObject call remains in these loops and what role it plays, so the comments don't overclaim. Behaviour does not change. A test would pin down that a non-similar pair is skipped without removal, and that only a similar pair is removed and ends the scan.